Two problems in the BAM repair tool. First, duplicate removal only keys records on read name, first/second-of-pair and secondary flags. A supplementary alignment of a read therefore looks like a repeat of its primary record and gets dropped, even though it is a distinct alignment. Second, BAM-to-FASTQ conversion for paired data always opens an unpaired output file and fails when no unpaired file name is given. Users should be able to pass none and simply not get the orphan reads. Both gaps need test coverage.

`remove_duplicate_reads` builds a key from the read name, the first-of-pair and second-of-pair flags (each only counted when the read is paired) and `isSecondaryAlignment`, and keeps a record only if `seen.add` accepts that key. A supplementary record (flag 2048) of read s1 at position 60 has the same key as the earlier primary s1 record, so it is counted as a duplicate. I'll add `getSupplementaryAlignmentFlag()` to the key. The exact-copy s1 primary still collides, so "removed:1" stays true. I'll put a 2048 record for s1 into the test BAM and add `s1:2048:60:0` to the expected survivors, just before u1.

In `bamToFastQ`, `wu` is always a `FastQWriter` on `new File(destdir, unpaired)` when not single-end, so a null `unpaired` breaks. I'd rather not have callers invent a dummy file name. I'll make `wu` mean "where unpaired-looking reads go". In se mode that is `w1`, which lets me drop the `se ? w1 : wu` choice in the loop. Otherwise it is null when `unpaired` is null. Both the in-loop write and the leftover orphans in `waiting` get guarded by `wu != null`. The close/flush path probably also dereferences `wu`, so it needs the same guard. In se mode it must not close `w1` twice. I still need to check that.

The existing bamToFastQ assertions only concern primary records. The new supplementary record isn't counted in "Reads:5", so the filter there probably already skips it, but I'll confirm. The test will call `bamToFastQ` with null unpaired into n1/n2 and assert n1 holds only "p1 ACGT". That pins down that it doesn't throw and that orphans don't leak into read1.